Citation setup is inconsistent across the codebase. Most reference blocks still build authors with the old Author type, while a few already use the newer author-name type, sometimes within the same citation. All citations should use the single current author-name type so they are built the same way everywhere.

The static block in CipComparator builds a JOURNAL_ARTICLE Reference for the Cahn–Ingold–Prelog paper. It adds three authors through the old Author constructor, in both its three-argument form (given, middle, family) and its two-argument form. Elsewhere, HararyIndexDescriptor and CitationFormatTest already mix AuthorName with Author in one citation. That suggests addAuthor now takes AuthorName, or should, and that Author is on its way out. Leaving a mix means two types to maintain and format. I could also keep Author as an alias, but that keeps the split in place, so I'm swapping each constructor call one for one.

The arguments stay exactly as they are, including the two-argument "Christopher", "Ingold" case. I still need to check that AuthorName has the same two- and three-argument overloads with the same argument order. The imports probably need updating too. The same swap covers every other citation block, including the Clementi radius citation and the Szeged reference. A formatting test like journalArticleIsCitedInAcsStyle should pin down that the cited output is unchanged for both constructor forms.